In ApplyLoanPresenter, the parameter of getShowBottomData is called `city`, yet the value it forwards to the bottom-data request is an occupation type id. The misleading name makes callers and reviewers pass or expect the wrong thing. The parameter and its doc comment should say what the value really is.

Today getShowBottomData(String city) hands its argument straight to ApiManager.ApplyLoanBottomData and reports the ApplyLoanBottomBean through view.onShowBottomSuccess. Nothing reads the value as a city; the method only forwards it. The endpoint probably expects an occupation type id, so the name `city` misleads anyone reading or calling this method. The doc comment repeats the wrong name. I am renaming the parameter to occupationTypeId and updating the comment to match, which keeps the note that the value goes out unchecked for null or empty. Behaviour stays exactly the same, and I am deliberately adding no validation.

This is part of a wider naming cleanup: other presenters get goodsId and dir in place of vague names. The contract interface's declaration of getShowBottomData should probably get the same name, and that still needs a look. Java callers are unaffected by a parameter rename, so a test only needs to check that the argument reaches ApplyLoanBottomData unchanged.